Exporting images from parsed HTML, in SVG mode and in mode 3, breaks for images that come back from the Jimi or ImageIO decoding paths as plain AWT images, which the current image type cannot hold. Every decoded image should export, and unreadable data should simply skip the export.

Today the parser's private readImage returns an ImageSource. Both export modes use it: mode 2 wraps it in a PaintableImage and transcodes it to SVG with getWidth and getHeight, and mode 3 builds an AttributeMap from it. The codec layer behind it casts whatever Jimi or the reflected ImageIO call returns straight to ImageSource. Those calls hand back plain AWT images, so that cast probably fails at runtime. The codec side is moving to a common drawable image type that wraps AWT images in AwtImageWrapper. PaintableImage, the width and height observers and the decoders are switching to it too, so the parser has to follow.

I could keep ImageSource here and add instanceof checks. But the mismatch starts in the codec, and a local workaround would leave two image types in use side by side. So I only change readImage's return type, its local variable, and the two local variables in the export switch. The null checks stay as they are, because the ImageIO path now returns null when no reader recognises the data. A test should export a raster image in mode 2 and mode 3 without a cast failure, with the correct dimensions, and should show that undecodable data skips the export.